The Kuaishou (Kwad) native ad adapter no longer matches the shared mediation core. The core's native ad builder, the view holder, the image loader and the event-reporting helpers now use different names, and other network adapters are being moved onto them. The adapter needs to compile against the current core again and behave as it did before: same title, icon, text and call-to-action, same clickable views, and the same download-finished and installed events. Also, the ad's eCPM is currently stored in the wrong field, so bidding and reporting never see the real value.

Right now, when a Kuaishou native ad loads, the callback takes the first `KsNativeAd` and writes `getECPM()` into `mLoadAdBase.adSourceIndex`. That field holds the position of the ad source, not a price. So the eCPM is lost and the index is overwritten with a price. The fix is to write it to `mLoadAdBase.ecpm`. This is the one place in this file where behaviour actually changes, not just a name.

The other problem is a moved API. The builder in this file calls `appName` and `setAdChoicesView`. Click registration goes through `view.clickView`. Images load through `GlideImageLoader.loadImageOrDefault`. Events go through `RequestEventBuilder.setEvent` and `AsyncRunner.run`. The Pangolin adapters are moving to `adAction`, `mainImageUrl`, `container` and `GlideImageLoader.loadImage`, and already use `title`. That suggests the core now exposes those names and the old ones are gone. The Pangolin draw-express adapter's event calls are also being rewritten. So I will map this adapter to the names it needs: `title`, `adAction`, `container`, `loadImage`, `withAdParameter` and `AsyncRunner.execute`. I will check each one against the core before relying on it.

For the builder, Kuaishou gives an app name and no separate headline. So the app name goes into `title`, and the description stays as `text`. The old `setAdChoicesView(null)` becomes `adAction(null)`. Two of the Pangolin adapters now call `adAction`, one with a style and one with an action. So passing null probably means "nothing special", but I should confirm that `adAction` accepts null and does the same thing. I also considered leaving `appName` in place through a compatibility shim in the core. But the other adapters are moving over completely, and keeping two names for one slot would just bring back the mismatch. So I rename everywhere in this file.

The view-holder rename touches several places: the null check before registering, the fallback when `setCTAViews` returns no views, the argument to `registerViewForInteraction`, the debug logging, and both branches of `setCTAViews`. That last one covers the click-key config branch and the else branch that uses the container when there is no call-to-action view. I need to change all of them together. If one `clickView` is left over, the file either fails to compile or registers a different view than the one it checked. The early return when there is no live activity stays as it is.

For images, case 2 tries the first image URL and falls back to the app icon URL if that throws. That structure stays. The old name, `loadImageOrDefault`, suggests it used a placeholder. I need to check whether `loadImage` also shows a placeholder, or leaves the view empty on an empty or bad URL. The download-finished and installed handlers keep setting `downloadFinishTime` and `showTime` and passing the same durations and `ContextInfo` constants. Only the builder and runner methods change, so I should confirm that `execute` is still asynchronous like `run` was.

A test should check that after a successful load, `mLoadAdBase.ecpm` equals the ad's eCPM and `adSourceIndex` is untouched. It should check that the built native ad's title is the Kuaishou app name. It should check that `registerViewForInteraction` receives `view.container`, and that the container is the only click view when there is no call-to-action view. Finally, it should check that the download-finished and installed callbacks each send one event carrying the expected duration and constant.